The dialog click listener that opens the diary's quick-phrase picker no longer compiles. The phrase-type enum it refers to has moved out of the diary phrase class. The file also imports two different types both named SendAnyway, which clash. The listener should build again and keep opening the quick-phrase picker, after pending diary changes are confirmed, with the same phrase type as before.

In the fallback branch, after `confirmPendingChanges()` on the `DiaryActivity` host returns true, the listener builds a Bundle. It puts the enum's name under "args_phrase_type" and shows a `DiaryPhraseDialog` with it. Today it reads that name from `DiaryPhrase.PhraseType.QUICK_PHRASE`, but `PhraseType` now lives on `DiaryViewModel`. I'll switch the import and the qualifier to `DiaryViewModel` and drop the stale `DiaryPhrase` import.

The dialog receives only the `.name` string, so the bundle key and value should stay the same as long as the constant is still called QUICK_PHRASE. The dialog probably parses it back with `valueOf` against the same enum, which I still need to confirm. The file also imports `SendAnyway` from both the Stream chat package and a bare `moderation` package. Two imports of one simple name clash, so I'll keep the Stream one, which sits beside the `ModeratedMessageDialogFragment` import, and remove the other. `DialogOpenClickListener` needs the same enum move for WORKING_CONDITION. A test should check that the dialog opens with "QUICK_PHRASE" only when `confirmPendingChanges()` returns true.